The enrollment test and the Play for Work tab test carry codes such as J20, J26, J27, J29 and J66 in their class Javadoc and inline comments. These codes point to a journey numbering that the project itself does not define, so a reader cannot tell what they mean. They also leave the comments wrong if that numbering changes. The comments should describe each step in plain words: the enrollment prompt, the personal and profile sides of work profile creation, check-in, and the profile's policies. They should say nothing about external identifiers. Test behavior must not change.

The enrollment test drives the whole flow from MainTabHostActivity. The enrollment prompt appears and is accepted. The agreement text is checked. The personal side asks for ACTION_PROVISION_MANAGED_PROFILE and is then disabled. The app's copy in the profile comes up, enrolls and checks in, and lands on the Play for Work tab with the profile's policies set. Each stage has a comment, and each comment leads with a code like "J26:" or "J29, personal side:". The class Javadoc opens with "J26, J29, J27 and J66 from the main screen". The Play for Work tab test's Javadoc starts with "J20:".

Nothing in the code explains these codes. They probably come from some outside list of user journeys. A reader has to look elsewhere to decode them, and they go stale if that list changes. The prose after each code already says what the step does, so the codes carry no information the test needs.

I could define the codes somewhere in the project, or link each test to a document. Both keep an outside dependency alive. I'll remove the codes and keep the descriptive text instead. Where a code started a sentence, the remaining text gets a capital letter, as in "Personal side: ..." and "Profile side: ...". The final comment keeps both of its clauses: enrolled and checked in, on to the Play for Work tab, and the profile's policies set. The Javadoc becomes "From the main screen: the enrollment prompt, ...". The Conscrypt note stays as it is. The Play for Work tab test's Javadoc loses its "J20:" prefix the same way.

Other test files probably use the same tags. I still need to search the test sources for the "J" followed by digits pattern and clean them all in one go, so no stray codes are left. Only comments change, so there is no behavior to pin down. The check is that the tests still compile and pass as before.